The message handler that reports song recognition results and runs a few page tasks is hard to follow because its local names say nothing. Values are called str and str2, pages are mainPage3 and mainPage4, constructor parameters are paramLooper and pg, and unused exceptions are e2, e3 and e4. A reader has to trace each one to learn what it holds. I want these names to describe their contents, such as the recognized title and artist, so the result-handling logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The handler does two jobs depending on m. When it is built around a MainPage, it takes a recognition result and picks a title and an artist from metaMusicArray. It shows them in the header fragment, sends an onRecognitionResult trace event, and sets up the open button with a search string. It also handles message 2, which marks and starts the theme download, and message 3, which posts two MainPageTask instances. None of this is broken. The problem is only that the names hide what the code does. str and str2 are in fact the title and the artist, and the comment about an empty title counting as no result only makes sense once you know that.

I'll rename str to title and str2 to artist across the result block. That covers the empty checks, the setText calls, the URLEncoder calls for the trace event, and the click listener argument. One thing reads a little oddly afterwards: when an artist exists, title is reassigned to artist, a space, then title, and that combined value goes to ClickActionListener. I could add a separate variable for the search text, but that changes the code's structure. This pass is meant to be names only, and the existing comment already explains the reassignment. So I'll keep the reassignment under the new name.

Each catch block has its own scope, so the unused exceptions can all be called ignored without clashing. That name also tells the reader the failure is dropped on purpose. The constructor parameters become looper and page. The field is still host, so page doesn't shadow anything, and the this.host assignment stays.

The switch cases need the most care. In Java, all cases of one switch share a single block scope, and a local may not shadow another local in an enclosing scope. In the inner switch, case 2 can take the name mainPage, but case 3 then cannot use it too. So I'll call that one activity, which fits because it is used for runOnUiThread. I still need to check that mainPage in case 2 doesn't clash with the mainPage declared earlier in the result branch of the outer switch. The inner switch sits under the outer default, so if the earlier declaration shares the outer switch's block, the compiler will reject it. It may turn out to be fine because of the enclosing braces, but I'll let the compiler decide. If it clashes, I'll pick another name rather than restructure.

No other file should need changes, since only locals, parameters and catch variables are renamed. Field names, method signatures, the "allthemehasdownloaded" preference key and the trace keys "title", "artist" and "success" all stay the same. Edge cases follow from unchanged logic. If metaMusicArray is null or empty, both values stay empty, which hits the failure path with a success false event. A non-empty title with an empty artist hides artistView. An encoding error in the trace block quietly drops the remaining fields.

The tests should pin the existing behaviour so the rename can't shift anything. With "Hello" and "Adele", the title view shows Hello, the artist view is visible with Adele, and the open button gets "Adele Hello". With a title but no artist, the artist view is gone and the search text is just the title. An empty title sends the failure event. Message 2 sets the preference before the download, and message 3 posts task kinds 1 and 2 in that order.